Every unsupported method in our JDBC stubs (the Connection, Statement, ResultSet and ResultSetMetaData implementations) calls a shared helper named `nf()` on `otb`. The name says nothing, so anyone reading `throw otb.nf();` has to open `otb` to learn that the method is deliberately unsupported. Please give this helper a clear, self-explanatory name and use it at every call site. Behaviour must not change: each method should still throw exactly what it throws today. This is only about readability, and about making it obvious which parts of the JDBC surface we intentionally don't implement.

In `pob`, the `Connection` implementation, most interface methods are one-line stubs that throw `otb.nf()`. That covers `commit`, `rollback`, every `prepareStatement` and `prepareCall` overload, the savepoint methods, the getters and setters for catalog, schema, holdability, timeout and isolation, and `unwrap` and `isWrapperFor`. The two `setClientInfo` overloads are different. They throw a fresh `SQLClientInfoException`, because the interface declares that narrower checked exception for them. The `closed` handling above the stubs does real work and stays as it is.

The problem is only the name. `nf` is too short for a reader to tell that it builds the "this operation is not supported" exception. It probably returns something like `SQLFeatureNotSupportedException`, but I'll confirm in `otb` itself rather than assume. A stub wall is meant to signal at a glance that a method is intentionally unimplemented, and a cryptic factory name defeats that. I'm renaming the helper to `notSupported()` and updating every call site, so that each stub says what it does.

I considered three other approaches. I could keep `nf` and add `notSupported` as an alias. That leaves two names for one thing, and the old one would keep spreading. I could inline `new SQLFeatureNotSupportedException()`, or whatever `nf` actually builds, into every stub. That would spread the exception's construction and any message across hundreds of lines, and a later change to it would touch every file again. A single factory with a clear name keeps one place to change. A straight rename also has a useful property: any caller I miss will fail to compile instead of silently using a stale name.

The scope is wider than this file. The same `otb.nf()` pattern appears in `thc` (ResultSet), `whc` (Statement) and `uhc` (ResultSetMetaData), and probably in other stub classes as well. All of them need the same mechanical rename. The method in `otb` must be renamed in the same step, or nothing will build. I'll search the whole project for `nf(` to catch every remaining caller, including any outside these JDBC classes.

The main risks are edge cases in matching, not in logic. `setClientInfo` must stay untouched, because routing it through the shared helper would break its narrower `throws SQLClientInfoException` signature. I also need to avoid matching unrelated identifiers that happen to end in `nf`. A qualified search for `otb.nf(` avoids that, and a compile-time check confirms the result. The modifiers, return types and `throws` clauses of the stubs don't change. Only the expression after `throw` changes.

A test should pin down that behaviour is the same. Calling a representative set of stubs should still throw the same exception type and message as before. That set should include `commit`, `prepareStatement(String)` and `unwrap` on the connection, `executeBatch` on a statement, a getter on a result set, and `getPrecision` on the metadata. Calling `setClientInfo` should still throw `SQLClientInfoException`. Because the change is purely a rename, the full build succeeding with no references left to the old name is itself the main check. The behavioural assertions guard against someone later changing the factory without noticing how many methods depend on it.